The settings section for the TheSportsDB key and preferred TV countries talks to the composition runtime through single-letter methods and oddly named types. A reader cannot tell which call skips, which opens or closes a group, which reads or stores a remembered value, or which reads a composition local. The same problem runs through the other settings and add-source screens. The runtime calls should be readable by name, so these screens can be reviewed and changed with confidence. The behaviour must stay exactly as it is: same fields, same save action, same "Saved" message.

Today ApiKeySection.invoke casts its composer argument to L.p_2 and takes the empty-slot marker from L.l_2.a. It skips the body when bits 0 and 1 of the flags equal 2 and composer.x() is true, in which case it calls composer.L(). Otherwise it renders the intro text using a typography value read through composer.k on a W0_2 key. It then builds three remembered actions. Each one sits inside a composer.Q(id) … composer.p(false) pair, reads the slot with G() and stores a new value with a0(). The save action is also rebuilt when composer.h(this.owner) reports a change. The logic is sound. The only problem is that none of these names say what they do.

The runtime type already exposes meaningful names, and the sibling screens (AddPlaylistScreen, AddProviderScreen, PlaylistSettingsItems) are moving to it in the same pass. So I type the composer as ComposerState and map each call one to one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q becomes startReplaceGroup and p(false) becomes end(false). G() becomes rememberedValue(), a0 becomes updateRememberedValue, k becomes consume, and h becomes changedInstance. The typography key becomes a CompositionLocalKey, and the empty marker comes from ComposerState.Companion.getEmpty(). I could add local helper wrappers or comments beside each cryptic call instead. That would leave two vocabularies in play, and the other screens are moving to the direct names in the same pass, so the plain swap fits best.

I keep the control flow untouched. The skip test still compares (flags & 3) with 2. The group ids (-454888757, -454883919, -454881216, -454875951) stay as they are. Every startReplaceGroup keeps its matching end(false), including the one around the conditional "Saved" text, where the group opens and closes whether or not saveState is true. FieldChangeHandler keeps kinds 4 and 5. SaveSportsAction still receives owner, keyState, countriesState and saveState in that order. The textField flag arguments stay the same: 196992 and 24 for the key field, 3456 and 48 for the countries field.

The subtle edge case is the empty marker. The remember blocks compare the slot value with == against empty, which is an identity check. If getEmpty() ever returned an object other than the one rememberedValue() hands back for an empty slot, every recomposition would build new handlers. The input fields would lose their stable callbacks, and the save action would be rebuilt even when the owner has not changed. The old marker was typed L.V_2 and the new one is a plain Object, so I have to confirm it is the same singleton. I also need to check that changedInstance compares the owner the way h did.

The other files need the same mapping, and probably more beyond the three I know about. PlaylistSettingsItems also uses compound key hash and composition local map accessors. The imports change accordingly: W0_2 drops out, and CompositionLocalKey and ComposerState come in. Calls into I.B_2, I.C_2 and L.b0_2 stay as they are for now. The inline comments still mention composer.x() and composer.h(owner), and they deserve a look so they match the new names.

Tests should pin down that the behaviour has not moved. The key and countries handlers should be the same instances across recompositions. The save action should be recreated when the owner instance changes and reused when it does not. The "Saved" text should appear only while saveState is true. The body should be skipped only when the low two flag bits equal 2 and the composer reports skipping. A check that the groups stay balanced would catch any startReplaceGroup that is missing its end.